The reply row model is imported in several places under a misleading alias, CommunityPostReplyViewHolder, even though it is a view model (ReplyItemViewModel) and not a RecyclerView view holder. In the post details fragment the real name and the alias are both used, sometimes in the same function. That makes the reply-handling code harder to read and search, and it suggests a separate type exists. All of these places should refer to the reply row model by its real name, and their behaviour should not change.

The post details fragment already imports ReplyItemViewModel under its own name. It also imports the same class under the alias CommunityPostReplyViewHolder. The two names are mixed throughout. onReplyMenuAction casts the incoming viewModel to ReplyItemViewModel, then casts the ModelRegistry entry to CommunityPostReplyViewHolder. Reading that, a maintainer could easily think these are two different types. They are the same class, so the casts always behave alike, but the code does not say so.

The cause is only naming. No logic is wrong. The alias probably survives from when reply rows were built as view holders. Now it points at a view model that exposes isLoadingComments, refreshComments, getCommentsContainer and a companion renderComments. The "ViewHolder" suffix gives the wrong idea about what the object is and how long it lives, and it spreads into parameter and local names like viewHolder.

I want one name everywhere, and the real name is the better choice over keeping the alias. ReplyItemViewModel is what the class is called and what search and navigation find. It is also already used directly in this fragment. The other option would be to make the alias consistent everywhere. That would keep the misleading suffix and keep the indirection. I'm leaving the other aliases in these files as they are, such as CommunityCommentHolder and PhotoBoothCommentHolder. They follow the same pattern, but renaming them is separate work and would widen the change.

In the fragment, I'm dropping the alias import. I'm replacing the type in the ModelRegistry casts in onReplyMenuAction, onReplyPosted and the comment-added path. I'm also replacing it in the parameter types of confirmDeleteReply, confirmDeleteComment, deleteReply and deleteComment. The overrides onTopicItemClicked, onReplyAttachmentClicked and onReplyDeleteRequested change too. The constructor calls when building reply rows change, as do the companion calls to renderComments and the comment that names the type expected at commentPosition. Local variable names like viewHolder can stay. Renaming them is cosmetic and would make the change noisier.

Because the override signatures use the type, the listener interfaces they implement probably declare their parameters with the alias or the real name in another file. Since both names resolve to the same class, the overrides still match either way. Still, those interface declarations need a look so they use the real name as well. The card action objects (CardReportAction, CardDeleteAction, CardReportUserAction, CardEditAction) each import the same alias for their "reply" branch. They should switch to the plain import so the alias disappears from the codebase. The explanatory comment in CardEditAction should name the real type too. After that, a project-wide search for CommunityPostReplyViewHolder should find nothing.

There are no runtime edge cases. A Kotlin import alias is compile-time only, so every cast, constructor and companion call resolves to the same class as before. That includes the nullable cast in CardReportUserAction. A ClassCastException still happens in exactly the same places it could before. The main risk is at compile time: a leftover reference to the alias once its import is gone. The build catches that. No new behavioural test is needed. The existing tests around reply menu actions, posting and editing replies, adding and deleting comments, and the card report, delete and edit actions should pass unchanged. If any test refers to the alias, it should be updated to the real name.